The purse notification list can crash in two places. One is when the server returns a response with no result or no list during refresh. The other is when the "no more data" footer is requested after the fragment has detached from its activity. Both cases should leave the screen intact and not crash.

In the refresh path, the code clears mList and then reassigns it straight from homeCommonBean.result.list. If result is null, that throws. If list is null, setNewData receives null, which probably breaks the adapter later. I'll guard the reassignment so mList is replaced only when both result and result.list are present. Otherwise the cleared list stays in place and the adapter shows an empty screen rather than null. I'm choosing not to bail out of the whole branch, because the footer removal after it should still run.

In the footer method, notLoadingView is inflated only when getActivity() is non-null. When the activity is gone it stays null and then gets added as a footer. I'll return early in that case, before removeAllFooterView. Tests should cover a response with a null result, a null list, and a footer request with no activity attached.